The IList view and several dialogs rely on opaque magic values: parameters named `i` and `i2`, `Integer.MIN_VALUE` standing in for a measure mode, and `-1`/`-2` for window sizes. Readers have to decode bit patterns to follow the code. It should say what it means, with behavior unchanged.

IList subclasses ListView and overrides onMeasure. It keeps the width spec and replaces the height spec with a very large AT_MOST spec, so every row is measured and shown, for example inside a ScrollView. The mode is passed as `Integer.MIN_VALUE`, and a comment has to explain that its bits match AT_MOST. The parameters are named `i`, `i2`, and, in the three-argument constructor, `i`. I want to pass `View.MeasureSpec.AT_MOST` directly and drop that comment. I also want to rename the parameters to `widthMeasureSpec`, `heightMeasureSpec` and `defStyleAttr`, the names the framework uses.

This is a readability change only. The size stays `Int.MAX_VALUE shr 2`, which keeps it clear of the mode bits, and the mode bits stay the same, so measurement should not change. The dialogs that call setWindow with raw `-1`/`-2` get the same treatment, using `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. A useful check is that a populated IList inside a ScrollView still reports the full height of all its children.